ToggleRowBinding's bindable fields (selected, label, viewModel) are named differently from what its implementation and callers expect, so values passed to setSelected, setLabel and setViewModel may not land in the fields that get read. The row should reflect whatever state was set.

Right now ToggleRowBinding declares abstract setters setSelected, setLabel and setViewModel, each taking a parameter with the same name as its public @Bindable field. A concrete subclass probably writes something like "this.mSelected = selected". With fields named selected, label and viewModel, that write has no matching field. If it is written without "this.", the parameter shadows the field and the assignment does nothing. So I want the fields to be mSelected, mLabel and mViewModel, the m-prefixed form. I am not adding extra setters or getters. The project is settling each binding class on whichever field name its own code uses, and in some sibling classes that goes the other way. A blanket convention is therefore not the guide. What matters is what this class's implementation reads.

The setter signatures, the @Nullable parameters and the icon view field all stay as they are. Any code that reads binding.selected, binding.label or binding.viewModel directly still needs a look and an update to the new names. A test should call each setter, including with null, and check that the matching m-prefixed field holds the value afterwards.